The accessors on NewsData, and the fields on its menu entries, have names that do not match what they hold. The records loaded from the POI, trip and service files are called route, area and point records. The text pages are called media entries. Menu entries are "typed entries" whose title and URL are a "first version" and "second version". This makes the navigation code hard to read and easy to wire to the wrong data. I want the names to say what the data is: attractions, trips, services, text pages, menu entries, title and URL. Behaviour must not change.

DetailNavigator picks a record set by the place's kind. Kind 10 reads NewsData.getRouteRecords(), 11 reads getAreaRecords() and 12 reads getPointRecords(). openTextPage scans getMediaEntries() to find the page index. The menu handler reads the URL for id 8 through getSecondVersion(). None of these names match the data behind them. The test loads data.pois into the "route" records, data.trips into the "area" records, data.servs into the "point" records and data.texts into the "media" entries. The menu titles it checks ("Památky", "Výlety", "Služby") and the URL it reads show that the first and second "versions" are really a title and a URL. This is the cause of the problem: anyone reading case 11 has to remember that "area" means trips, and that mismatch invites wiring a kind to the wrong record set.

I will rename these at the source in NewsData and in VersionedNameInfo. The new names are getAttractionRecords, getTripRecords, getServiceRecords, getTextPages, getMenuEntries, getTitle and getUrl, and the load methods follow the same pattern. I will then update every caller. I could instead add the new names as wrappers and leave the old ones in place. That would keep both vocabularies alive, and the confusion is exactly what I am trying to remove. The callers live in this project, so the compiler will flag any call site I miss. In this file I also rename the local mediaEntries array to textPages. I also reword the comments that explain kinds 10, 11 and 12, so they name attraction, trip and service records.

The behaviour must stay exactly as it is. In each of the three kind branches, the scan still runs through every category without stopping at the first hit. If a place appears twice, the last match's indices still win. If the place is not found, the screen still opens with an empty bundle. In openTextPage, VERSION and TEXT_PAGE_INDEX are still set only when a match is found. Any kind other than 10, 11 or 12 still opens nothing. I am touching only the names of the data sources, not the loops or the keys written into the bundle.

Several other places need the same update. MainActivity builds the side bar from the menu entries and reads each title, plus the URL for id 8. It also restores text pages and places from saved indices. SearchFragment reads section titles and the attraction records. NewsDataTest calls every load method and every getter. Any other caller of the old names in the project will also need a look, and the compiler will point them out.

The existing NewsDataTest is the right guard. I will move it onto the new names without changing any expected strings. It should still confirm that trip records hold a place of kind 11 and that service records hold kind 12. It should also confirm that the menu titles come out in order and that the web entry's URL is the configured address. If those assertions pass under the new names, the rename has not shifted which file feeds which accessor.